The custom debug settings dialog never delivers the URL typed into its field. Confirming with text reports the text as an error. It should pass the URL to whoever opened the dialog, so the debug endpoint can actually be set, and empty input should still be ignored.

Today `CustomDebugSettingsDialog` extends `ActionDialogFragment`. When the field holds text, the confirm path stores it in `savedObject` and then calls `showError(savedObject)`. The URL is surfaced as an error message, and nothing tells the action listener that a value was chosen. Empty input is skipped, which is correct and should stay that way.

Other dialogs in the login code are moving onto the new `RequestDialogFragment` base. Its `complete` path is probably what hands `savedObject` and the dialog's type to the action listener. I'll move this dialog onto that base too and call `complete(savedObject)` instead of `showError`. That is cleaner than wiring a listener call by hand inside this class.

This dialog has no API request to make, so `sendRequest` stays empty. `canRetry` returns false, so `performAction` never sends anything. Both are final so subclasses cannot change this.

A test should pin down three things. Non-empty text reaches the listener as `savedObject`. Empty text leaves the listener untouched. No request is ever sent.